The exercise statistics computation, and a few other places such as the copy-day dialog, the data migration and the graphs fragment, are hard to read because of short or cryptic names like w, s, r, _w, e, rb and arg0. In the statistics loop a local maxReps hides the field of the same name, so the field must be reached as ExerciseStatisticsActivity.this.maxReps, which makes reading and editing it risky. One comment also describes the average distance as integer division yielding 2 for 10 over 4. Please make this code readable with clear names and accurate comments, without changing any computed statistic.

The statistics task walks day by day through the exercise's history. For each day it looks up one workout for the exercise, called w, found with a lambda over _w. It then loops over that workout's non-warm-up sets, called s. For each set it sums up to three rep counts into reps, keeps the largest in a local maxReps, and adds to per-day, per-week and per-month totals for volume, time and distance. It caps reps in a variable r for the Brzycki 1RM estimate, 1.0278 - r * 0.0278. Finally it updates activity-wide records such as maxReps, maxDistance and totalReps.

The real trouble is the local maxReps. It shares its name with the activity field, so the record update has to be written as ExerciseStatisticsActivity.this.maxReps = maxReps, and a comment is needed to explain it. Some nearby lines copy that qualified style for exercise and maxDistance, while others in the same block use plain exercise. One misplaced qualifier and the code silently compares the set against itself, or writes the record into a local. I would rather remove the shadowing than keep documenting it.

I am choosing renames over restructuring. The local becomes maxRepsOfSet, which also matches what it holds. Once that is done, plain maxReps can only mean the field, the qualifier and its comment can go, and the other ExerciseStatisticsActivity.this qualifiers can go too. Before dropping them I need to confirm that no local or parameter named exercise or maxDistance exists in that scope, so the plain names still resolve to the fields. The other renames are w to workout, _w to candidate, s to set and r to cappedReps. Naming a variable set is fine here because Set is the entity class, not a keyword. I keep the existing comments that mention maxReps and r in step with the new names, so the worked examples (8, 6 and null give 14 and 8; 100 at 5 reps gives about 112.5) still match the code. I am not extracting helper methods. That would give a larger and harder-to-review change for what is meant to be behaviour-preserving.

The average-distance comment says both operands are ints, so 10 over 4 gives 2. The values fed into totalDistance are floats, so the division is probably floating point and really gives 2.5. I will check the field's declaration and reword the comment to 2.5, keeping the note that zero reps give 0. I won't touch the expression itself.

The same readability problem shows up elsewhere. In the copy-day dialog, datePickerMeasurement is a misleading name for a date picker, and destDay holds a list. The data migration uses e and rb, and its constructor parameter shadows the mDaoSession field. The graphs fragment uses arg0, k, v, and w for something that is actually a Set. I will rename those in the same spirit and leave their logic alone.

Since nothing should change in behaviour, a test should pin down the current results on a fixed history. Warm-up sets must stay out of every count. A set with reps 8, 6 and null must give 14 total reps and a rep record of 8. The 1RM for 100 at 5 reps must come out near 112.5, and reps above 10 must be capped. The activity-wide maxReps and maxDistance records, with their dates, must be updated. The average distance must be fractional when the data calls for it and 0 when there are no reps.